Several order-screen tests each carry their own copy of the same steps: wait for the active orders list to load, tap the newest order, wait for the detail screen's "Track order" action to appear, tap it, and pick up the status screen that starts. The status test and the driver tracking test both have this sequence, and the detail and cancel tests repeat its first half. When that flow changes, every copy has to be fixed by hand. I want one shared way to reach these screens so the tests stay in step, with no change to what any test checks.

Right now the status test has a private trackFromDetail. It clicks the first row of the active list through its own activeList helper, waits for OrderDetailActivity's track-order view to be VISIBLE, clicks it, starts OrderStatusActivity, and settles for 500 ms. The driver tracking test runs the same sequence inline, with its own adapter wait. The cancel and detail tests both repeat the open-the-first-active-order part. OrderRun already holds the shared order helpers such as openOrders, so I am putting openFirstActiveOrder there, which waits for a non-null adapter, clicks position 0 and returns the detail. I am also putting trackFromDetail there, built on top of it, and pointing all four tests at them.

The settle is the one real difference between the copies. The driver tracking test asserts that the status screen isFinishing right after it starts and then goes straight to DriverTrackingActivity, with a settle of its own. A 500 ms settle inside the shared helper would add a wait that flow never had, and it might change what it sees. So the shared trackFromDetail returns as soon as the status activity starts, and the status test calls AppRun.settle(500) itself at both of its call sites. The first call site is the initial view. The second comes after assignDriver. That way each test keeps the timing it had.

In this file I am dropping the private helper and the OrderDetailActivity import. activeList may still be used by other tests here, so I need to check that before touching it. The shared helper does its own adapter wait, which is probably the same as what activeList does, but I should confirm that. No assertions change. The existing checks are enough to pin it down: restaurant name and total, the done/live drawables, finishing on back, and the driver text and image after assignment. The driver tracking test, the cancel test and the detail test should all still pass unchanged through the shared path.